After a new group chat or meeting is created and a message is sent in it, reopening that group from the subject list or the meeting list should show the same conversation, ending with the message just sent. Today the contacts tests stop once the new chat screen opens, so nothing guards against the list entry opening a different or empty conversation. I want the creation tests to go on and check this round trip for both kinds of group, because users expect a message they just sent to be there when they come back to the group from its list.

Right now `createGroup` syncs contacts, opens the given add screen, picks members and creates the group. It then checks that the portal received a request containing "/u1002,u1003/" with the type and the cookie, opens a `ChatActivity` for the new chat, takes a picture and returns the bean. The two tests, `groupChatIsCreatedAndItsChatOpens` for type "1" and `meetingChatIsCreatedAsAMeeting` for type "2", then check the name or the server state. Nothing checks what happens when the user comes back to the group through a list. That is the path where a wrong topic id or a stale cached history would show up, and probably why it needs covering.

I want to extend the shared helper rather than write two separate tests, because creation is the only way to get a fresh group whose last message is known. The helper gains the list activity class and the id of its list view, so the subject case can pass `MsgSubjectActivity` with `id_lv_group_subject` and the meeting case `MsgMeetingActivity` with `id_lv_group_meeting`. Inside the helper I type "明天开会" into `et_sendmessage` and click `btn_send`. Then I build the list screen, wait until its list has items, and click the last one, assuming the newly created group is listed last. That ordering is something I still need to check against how each list sorts its entries; if it sorts newest first, the last position would pick the wrong group. I also wait for a started intent, since the list loads from the server on a background thread.

For the assertion I compare the last item of the original chat's `list` with the last item of the reopened chat's `list`. That relies on the item type having a sensible equals, or on both screens sharing the same cached objects. Otherwise the comparison only passes if the reopened chat reuses the same instances, which I need to confirm before trusting a green result. Comparing the items, rather than the text on screen, keeps the test independent of how the adapter lays out rows.

The test has to pin down two things: the intent from the list leads to the same topic, and the message sent moments earlier is the last one shown there. If the fake portal does not yet list newly created themes and meetings, or does not keep sent messages, the server side probably needs work as well. If the send does not reach the reopened history, the chat code needs fixing so the sent message lands where the list-opened chat reads from.